The auto backup status screen still depends on the old application initializer, on the app-side auto backup helper under its old name, and on a static service entry point that takes a Context to start a manual upload. The rest of the app is moving to the new runtime singleton and to reaching the running service through the service manager, so this screen falls out of step and may no longer build. It should read network state, the auto backup switch and the battery and network checks from the current sources. "Back up now" should reach the running service as a manual upload, and must not crash if the service is not available.

This activity shows the auto upload state and a manual backup button. In onResume it calls notifyAutoBackup on the app's helper and reads the status from AutoUploadManager. The status text forces the state to 5 when auto backup is off, so it lands in the default branch. A timer task enables the button only when auto backup is on, nothing is uploading, and checkNetWork passes. Before starting, the prompt dialog appears unless the user has closed it, and only when electricIsEnough or netIsEnough fails. checkNetWork gets NetworkStatus from AppInitializer and treats network state 2 as unusable. refreshAutoUpload calls the static NornevikService.startAutoUploadByManual with the application context.

The need comes from the migration around this file. Other screens such as BackupContact and PhoneRegister now take network status, user info and the wake and WiFi locks from NornevikAppRuntime instead of AppInitializer. Code that needs the service gets it through NornevikServiceManager.getInstance().getNornevikService(). The new NornevikReceiver imports an AutoBackupUtil from the library's uploadtask.auto package. That is probably why the app-side helper in com.nornevik.wp.util is going by AutoUploadUtil: it keeps the two from being confused. This screen still names all the old pieces, so I need to bring it in line.

Most of the work is a straight swap. AppInitializer becomes NornevikAppRuntime in checkNetWork. Every AutoBackupUtil use becomes AutoUploadUtil, covering notifyAutoBackup, the isOpenAutoBackup checks in the status switch, the timer and refreshStatus, and electricIsEnough and netIsEnough in the prompt condition. None of the conditions change. The state-5 override, the network state 2 rule and the prompt logic behave exactly as they do now.

refreshAutoUpload is the one real change in behaviour. I could keep a static helper on the service, but the pattern elsewhere is to ask the service manager for the live instance and call autoUploadCommand on it. The receiver passes false for a media change. A user pressing the button is a manual trigger, so I pass true. The manager may return null, for example if the service has not started or has been torn down. So I check for null and do nothing in that case rather than throw. The old static call took a Context and perhaps started the service itself. The new path only works if the service already exists, so whether the service is reliably running whenever this screen is open still needs a look. If it is not, the button could do nothing without telling the user.

Beyond this file, the other activities still using AppInitializer or the static service methods need the same treatment. If the library class is also called AutoBackupUtil, any file importing both helpers must not mix them up. It is also worth checking whether startAutoUploadByManual still has other callers before anyone thinks of removing it.

A test should confirm that with auto backup off the status shows the default branch whatever the manager reports. It should confirm the button stays disabled while uploading or when the network state is 2 or disconnected. The prompt dialog should appear only when the prompt is not closed and battery or network is judged insufficient. Pressing the button with a running service should call autoUploadCommand exactly once with true. With the service manager returning null, it should neither crash nor call anything.